The back-to-top icon in the reader panel, along with other icons in the app, takes its drawable ID from a separate DrawableResources holder instead of the generated resource class. The icons should reference their drawables directly so that lookups stay correct when resources change.

Right now ReaderPanelContent imports app.di.DrawableResources and passes DrawableResources.ic_action_top to painterResource. It then draws the result through Utils.labeledImage with the "回到顶部" description at size 26. That integer ID comes from an intermediate holder, not from the generated R class. If that holder falls out of step with the real resource table, painterResource may load the wrong vector or fail outright. I'm switching the call to ai.elrito.notes.R.drawable.ic_action_top and dropping the import. I'm not keeping a re-export in DrawableResources, because a second copy of the IDs is exactly the thing that drifts.

The same change has to happen everywhere the holder is used: ic_shot_trash in NoteEditorSheet, ic_note_comment_edit in LegalAndCommentContent, and probably more callers elsewhere. I'll grep for any remaining DrawableResources references before deleting the holder. Nothing else in the lambda changes: the content description, the size, the flags and the endNode pairing all stay as they are. A test should check that the panel renders the ic_action_top drawable labeled "回到顶部".